Fragment result callbacks crash or stay out of step with the fragment result registry. The lambdas that take a delivered result (checkout payment data, gender update, map address picker, directional dialog, order details support type, product details, profile) still treat their first argument as the old result-launcher owner type. The registry hands these callbacks its own listening-options object. The callbacks should accept the type the registry actually delivers, so results reach the fragments without a cast failure. Every existing behaviour must stay the same: null checks, result-code filtering, and which view model action fires.

Each branch of FragmentActionLambda.invoke casts its target to the concrete fragment, casts p1 to ResultLauncher.Owner, and casts p2 to the payload type for that branch. p1 is never used for anything except owner.getClass() or bundle.getClass(). That call works as a non-null check, so a null first argument throws before anything reaches the view model. The payload then decides what happens. In the profile branch only a true boolean triggers ResultReceived. In the product details branch the integer is ignored and a lifecycle check decides. The map picker, directional dialog, order details and checkout branches forward their payloads in their own ways.

The problem is the declared type of that first argument. These lambdas are registered as Function2 callbacks with the fragment result registry. The object the registry passes first is FragmentResultRegistry.ListeningOptions, not ResultLauncher.Owner. Because invoke takes plain Objects and the cast is checked at runtime, the mismatch probably compiles cleanly. It would then fail with a ClassCastException the moment a result arrives, before the null check or any dispatch. The same pattern appears with ResultLauncher.EffectSink in ComposeActionLambda, ComposeActionLambda3, MultiLambda, ScreenLambda2 and InstallUpdateListener under main_activity. All of them need the same correction so the registry contract is matched consistently.

I could drop the cast and call p1.getClass() directly on the Object. That would keep the null check and avoid naming any type. I prefer casting to FragmentResultRegistry.ListeningOptions and importing it from the core fragment result registry package. The cast records what the callback expects, and a wrong caller still fails loudly instead of silently. The other option is to make the registry pass ResultLauncher.Owner again. That would reach into shared infrastructure and every caller of it, while the lambdas are the side that is out of date. I am keeping the local variable names (owner, owner2, owner3, bundle, bundle2 and so on) unchanged so each edit touches only the type.

The behaviour that must not move is the branch logic after the cast. A null p1 still throws from getClass() before the view model is touched, and a null payload in the checkout branch still throws the same way. The profile branch still drops false. The product details branch still ignores its integer. The unchanged lines already keep all of this, because only the cast's target type differs. One thing I still need to check is whether ResultLauncher.Owner or ResultLauncher.EffectSink has any remaining users. InstallUpdateListener's import of unnamed.ResultLauncher becomes dead and can go. Whether the ResultLauncher nested types can be removed entirely depends on the rest of the project, and I need to search for them before removing anything.

Beyond this file, every Function2 callback handed to the registry has to be covered. The files I know about are the compose and multi lambdas, ScreenLambda2's feedback, main activity, shop details and shopping list branches, and the update install listener. There are probably more result handlers elsewhere that still cast to the old type. A project-wide search for casts to ResultLauncher.Owner and ResultLauncher.EffectSink should confirm that none remain.

A test should invoke several branches of FragmentActionLambda with a real ListeningOptions instance as p1 and a valid payload. It should assert that no ClassCastException occurs and that the expected view model action or result is produced, for example ResultReceived in the profile branch only when the value is true. It should also pin that a null p1 still throws a NullPointerException without dispatching. Similar checks for the EffectSink-based lambdas, with a ListeningOptions first argument, would guard the other files.